The row list in ImageButtonContactAdapter is called contacts2, and its setter is setContacts2. The name says nothing about its role and reads like a leftover duplicate of the constructor's lists. The name should make clear that this list alone supplies the adapter's rows, so readers stop misreading it.

Today ImageButtonContactAdapter keeps a field named contacts2. getCount returns its size, or 0 when it is null, and getItem returns contacts2.get(location) with no null or range check. The two lists passed to the constructor feed neither method, which the class comment already points out. The "2" suffix hides all of this and invites confusion with those constructor lists. I will rename the field to rowContacts and the setter to setRowContacts, and update the comments that mention the old name. Behaviour stays exactly as it is.

The setter is public and is overridden, so the rename has to reach every use. SelectedContactAdapter overrides it as a final method, calls super on it, and mentions it in a constructor comment. FRA_Contacts calls it in two removal handlers and in updateSelectedList, and a comment there names it too. Other callers probably exist and still need a search. No test is needed beyond the project compiling with no reference to the old name left behind.